The teacher/home-school list has two paging problems. After it reaches its last page, switching the filter through refreshData leaves load-more off, so the new filter's second page never loads. A page still loading for the old filter can also land after a filter switch and mix stale items into the new list.

In TeacherFragment, getData turns load-more off once result.pageno equals result.totalpage, and only onRefresh turns it back on. refreshData resets page to "1" and the filter fields, but it does not turn load-more on again, so pulling up after a filter change does nothing. getData also starts each request without dropping the earlier one. A slow load-more response for the old studioHome or imagetype can arrive after the filter switch and get appended, or replace the new list. I'll have refreshData call setLoadMoreEnabled(true), as onRefresh does. I'll also keep the latest Subscription in a field and unsubscribe it at the top of getData. That is simpler than tagging each response with its page and filter and checking them on arrival, and it also covers two refreshes in a row. The subscription still goes through addSubscription so teardown keeps working.

The test goes in MainActivityTest after the last-page case. First, refreshData brings the list back to 15 items, and pulling up reaches 18 again. Second, I pull up, switch to imagetype 1 while that load is pending, and wait until isLoadingMore is false. Then I check that exactly 10 items remain after idle.